The applet tests for the magnetic-field-from-loops simulation build their own fake browser environment. They use the deprecated java.applet stub and context interfaces, so the whole test class has to suppress deprecation and removal warnings. This is fragile, because those APIs are marked for removal. It also duplicates how the project now hosts applets, which means the tests do not start the applet the way it really runs. The tests should start the applet through the project's applet host, with a codebase and parameters, so they exercise the real startup path and compile without the suppression.

Today `MagneticFieldFromLoopsAppletTest.applet(Map)` creates a `MagneticFieldFromLoopsApplet` directly. It then gives the applet an anonymous `AppletStub`. The stub reports itself active, uses the class's code-source location as both document base and codebase, answers `getParameter` from the map, and returns null for the applet context. After that the helper calls `init()` on the EDT. Because `AppletStub`, `AppletContext` and `setStub` are deprecated for removal, the class carries `@SuppressWarnings({"deprecation", "removal"})`. The tests call this helper: the locale test passes "locale" = "es", and the Moodle test passes all six `MOODLE` names.

The project already has an applet host, `applethost.AppletHost`. Its `load` method takes an applet class and a parameter map and gives back an instance that is ready to initialise. That host probably supplies the codebase and parameters the same way the hand-written stub does. If the tests go through it, they run the applet along the same path the host uses at run time, and the anonymous stub goes away. I could keep the stub and only narrow the suppression. That would still tie the tests to a removed API and keep a second, private idea of how an applet is hosted, which could drift from the host's behaviour.

`load` creates the instance by reflection, so it throws `ReflectiveOperationException`. I will let the helper declare that exception and let each test method that calls it declare it too, so JUnit reports a failure cleanly instead of the exception being wrapped. I still need to check that `load` does not call `init()` itself. If it does, `onEdt(applet::init)` would initialise the applet twice. The returned value is probably typed as the base applet class, so it needs a cast to `MagneticFieldFromLoopsApplet`. The cast lets the tests keep reading `_model` and `_simulation`.

Once the stub is gone, the imports of `AppletContext`, `AppletStub` and `URL` are no longer used. The class-level suppression can go as well, provided nothing left in the file touches a deprecated API. I should also check the rest of the class for other callers of `setStub` or for direct construction of the applet.

The existing assertions should keep the behaviour fixed. The Spanish locale parameter has to reach the model and view through the host. With all six Moodle parameters `_simulation.moodle` must be non-null, and the test name says a missing one must leave it null. These assertions only pass if the host forwards parameters exactly, including when a parameter is absent, where it should return null as the old stub did. The tests must also still find the simulation inside the applet itself. That confirms the host's codebase is good enough for resources to load.